Across several screens, the field that holds the stored login token is named `userId`. In `ProjectExpsActivity` a comment even has to explain that "userId holds the stored token". Anyone reading the save and delete calls assumes a user id is being sent when it is really the token. The field names should say what they hold, so readers stop being misled and the explanatory comments become unnecessary.

In this activity, `onCreate` sets the `userId` field from `UserPrefs.getToken(this)`. That value is then passed as the first argument to `removeProjectExps` on delete and to `addOrModifyProjectExps` on submit. The only thing connecting the name to the real content is a comment. The same mislabelled field appears in other screens: the work-experience activity, the subject lists, the collect fragments and recommend-progress. `MyExplainActivity` has it too, and it also keeps the account id in a field called `subjectId`. A pure rename of the private field to `userToken` fixes the readability problem without touching behaviour. The field is private, so each class can change it on its own. I could instead rename the presenter parameters, but those signatures are shared. I'll leave them as they are here and check them separately.

In this file I rename the field and its two uses, and reword the comment so it names `userToken`. Elsewhere, comments that only existed to explain the mismatch can go or be updated. Nothing else changes: the same token string goes to the same presenter methods in the same order, so nothing new needs a test. Existing tests and a build just need to confirm no stale references remain.